The verification screens pass their route type, email, phone, password and toolbar text to each other as bundle and intent extras. Every fragment spells these key strings out by hand, and some spellings differ in case ("VERIFY_ROUTE_KEY" against "verifyEmailKey"). One typo means a value silently reads back as a default, for example a route of -1 or a fallback email hint. Every reader and writer of each value should use the same key.

In VerifySuccessFragment I read the route type with arguments?.getInt("VERIFY_ROUTE_KEY") and fall back to the activity intent's extra of the same name. The "request new card" button puts "VERIFY_ROUTE_KEY" into a fresh Bundle before it navigates. setViews reads the email under "verifyEmailKey" and otherwise falls back to R.string.email_hint. LoginFragment, V3VerifyFragment, VerifySecretFragment, the password and security-question fragments and others write or read these same strings independently. Nothing ties the writer to the reader, so a single misspelled literal breaks the hand-off with no compile error. All that happens is a -1 route, a 0 from getInt when arguments exist but the key is missing, or the email hint in place of the user's address.

I want each key declared once as a named constant and used everywhere, including the route, email, phone, password and toolbar keys. Where a key already belongs to another class, such as the deactivate reason key on RequestNewCardConfirmFragment or the login JWT and cardholder keys, I reference that owner instead of copying its literal. The constant values need to match the strings in use now, or intents and bundles built elsewhere, including in files I'm not touching, stop matching. Any remaining literal uses still need a look. A test should build a bundle with the route key and check that VerifySuccessFragment resolves the route, and that the success subtitle shows the passed email.